The manual code entry screen no longer builds. CodeManualFragment now lives in the com.app.narvesen.scan package, and its view helper findCachedViewById is gone. Yet the listener that enables or disables the activate button still imports the fragment from the old package and still calls that helper. It should compile again and keep working: the button is enabled only when exactly eight characters have been entered.

ActivateButtonUpdater is posted with a delay after the code field is cleared. When it runs, it looks up the activate button and the OTP view on the fragment and computes the enabled state. The state is false if the view is missing, the code is null, or the length is anything other than 8. Both switch branches do the same thing. The class imports CodeManualFragment from com.app.cybevo.scan and uses findCachedViewById. Neither exists any more, so the class fails to compile.

I'll update the import to com.app.narvesen.scan. For the lookups I'll use requireView().findViewById, which is the pattern the fragment itself now uses. I could add a cached-lookup helper back onto the fragment, but a plain lookup keeps one style throughout. One caveat is that requireView() throws if the runnable fires after the fragment's view is destroyed. The 500 ms delay makes that possible, so this path probably needs a look later. The existing null check on otpView only covers a missing id.

ManualCodeClickListener needs the same import and lookup changes. It also needs b() replaced with requestFocusOTP().

A test should check that the button is enabled only when exactly 8 characters are entered. For example, 7 digits should leave it disabled, and so should a missing view.